Many adapters and activities still wrap each `findViewById` lookup in an explicit cast to the widget type, even though the platform's lookup is now generic. This includes the seller order list's view holder. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make view-binding code harder to read. The lookups should read cleanly, with no change in which views are bound or how the screens behave.

In `OrderViewHolder` most fields are filled by calling `itemView.findViewById` and casting the result to the field's type: `CustomFontTextView`, `AppCompatImageView`, `CustomFontButton`, `AppCompatCheckBox`. Some lines, like `checkBoxLayout` and `updateStatusLayout`, already assign without a cast and compile fine. That confirms the generic `<T extends View> T findViewById` signature is in use and the type is inferred from the assignment target. So the casts on `titleText`, `acceptIcon`, `deliverButton`, `productImage` and `selectCheckBox` are redundant. Dropping them changes nothing at runtime: the compiler still inserts the checked cast, so a layout/type mismatch still fails the same way, as a `ClassCastException` at the assignment.

I'm removing casts only where the value goes straight into a typed field. Where a lookup feeds a chained call or an overloaded method argument, inference can't pick `T` and the cast has to stay, so each site needs a look. Several casts in this holder remain for now, such as `qtyText`, `rejectIcon` and `statusText`, and can be tidied in the same pass or later. The same cleanup runs across the other adapters and `BuyPayMasterPointsActivity`. The project's compile SDK or support library still needs a check that it provides the generic signature everywhere. The build compiling and a smoke test that inflates the item layout and binds an order cover it.